The mock test button click handler's class name is vague. "Click listener" says nothing about what it serves, yet one class handles several buttons: back, previous, next or submit, and submit. It should be renamed to reflect that it drives the mock test buttons, and every place that constructs it should be updated.

Today `MockTestStartCallback` wires `prevButton`, `nextButton` and `submitButton` to instances of the shared listener with modes 1, 2 and 3, after showing question 0. `MockTestSubmitCallback` wires `doneButton` with mode 4 and with mode 0. The class doc comment says 0 and any unknown mode go back, so mode 4 probably falls into that go-back path. The class picks its behaviour from an integer mode. That makes it a button dispatcher, and the current name hides this.

I am only renaming the class and its constructor. The `mode` and `fragment` fields, the mode numbers and the dispatch logic stay as they are. Splitting the class into one listener per button is tempting but widens the change, so I am not doing it. Every construction site has to switch to the new name, and I still need to search the project for any remaining references. Nothing changes at runtime. A build that compiles with no leftover references to the old name is the main check. A test could click each button and confirm that the same mode behaviour still fires.